In BannerClickListener, the exception variables in the catch blocks of the banner-click handling have inconsistent names such as e2, e22 and e3. The suffixes carry no meaning and make the handler harder to read and review. The catch blocks should use one consistent, conventional name. Behaviour must stay exactly the same: what gets logged, what gets reported and which screen opens.

The click handler has several try/catch blocks around parsing the current collection item's id with getId() and longValue(), plus one around building the product intent. Each block names its exception differently: e2, e22 used twice, and e3. In most blocks the variable is only passed to printStackTrace. In one it goes to ErrorReportTask together with the owner's context and strings read from resources, R.string.app_id among them. The numbered names probably date from blocks that were once nested, but each catch here is a separate scope, so nothing stops them from all being called e. That is the usual Java convention and removes the suggestion that the blocks relate to each other.

I'll rename each catch parameter and every use of it inside that block, including the argument handed to ErrorReportTask. No logic changes. The one edge case is shadowing: an outer variable named e would make the rename fail to compile. The compiler will catch that, but I should check the enclosing method anyway. No test can tell the renamed code apart from the current code. A successful build, and unchanged behaviour when a banner with a malformed id is tapped, are enough.